The app-open load callback records its bid score and floor weight in a separate store from the one the rest of the mediation uses for per-unit prices. App-open values therefore never reach later price decisions. They should land in the shared per-unit price record.

Today, when an app-open load fails, the callback reads adLoad.targetPrice. If it is above 1.0E-9 it calls AdValueStore.putScore with the ad unit id, then reports the failure. On a successful load with a target set, it calls AdValueStore.putWeight, then sets roundedPrice from Rounding.round(targetPrice). The per-unit record that CachedValue and PriceHistoryStore read is kept by ValueCache. The banner paid listener already writes there through ValueCache.putPrice. So the app-open score and weight go to a store that record does not draw on.

I will point both calls at ValueCache's putScore and putWeight. I will not keep AdValueStore around as a forwarding layer, because one store is easier to reason about. The 1.0E-9 "unset" threshold stays exactly as it is. Any other callbacks that still use AdValueStore, probably the interstitial and rewarded ones, need a look too.

A test should check three things:
- A failed load with a positive target leaves that score in ValueCache.get(adUnitId).
- A zero target stores nothing.
- A successful load with a target stores the weight.